The migration helper fails on entity fields declared as primitive int, boolean or double, or as java.util.Date. For these it throws "CLASS DOESN'T MATCH WITH THE CURRENT PARAMETERS". Migrations need to map these field types to the matching SQLite column types so that schema upgrades can go through.

Today sqlTypeOf maps String to TEXT, and Long, Integer and primitive long to INTEGER. It maps Boolean to BOOLEAN and Double to REAL. Any other class throws the "CLASS DOESN'T MATCH" exception. The boxed and primitive forms are handled unevenly: long is accepted but int, boolean and double are not. So an entity with a primitive int or boolean field, or a Date field, stops the migration. Audio probably has such fields, since its constructor takes plain ints and booleans.

The simplest fix is to add int and Date to the INTEGER branch, boolean to the BOOLEAN branch, and double to the REAL branch. This keeps the existing if-chain rather than building a lookup map. Date goes to INTEGER because dates are presumably stored as epoch millis. That storage still needs checking against how the DAO layer actually writes them. A test should run a migration over entities that have each of these field types. It should then confirm the columns come out with the expected SQL types and that no exception is thrown.